The order detail result still types its grouped goods with the item type nested in the old order-list result, not the one in the order-list response model the rest of the app is moving to. Order detail should share the goods item type with the order list, so screens and adapters that show order goods can use the same objects from either source.

Right now OrderDetailResult's inner data class holds order_goods as a list of lists of OrderListResult.OrderGoods. Its getter and setter expose that same type. Each inner list is one group of items. Any code that shows goods from both the order list and the order detail has to deal with two different OrderGoods classes. The cleanest fix is to point the field, getter and setter at OrderListResponse2.OrderGoods. I keep the grouped List<List<…>> shape and the field name, because the JSON parser probably binds by field name. Adding a converter or a wildcard type would keep two models alive, so I'm not doing that.

Callers of getOrder_goods and setOrder_goods still need checking. If they import or cast to OrderListResult.OrderGoods, they need updating. I should also check that OrderListResponse2.OrderGoods declares every JSON key the detail payload carries, so no field silently drops. A test should parse a sample order detail response and assert that the nested groups come out with goods values filled in.